Several local variable and parameter names in the map page and related screens mislead the reader. An Intent that is only built and broadcast is named as if it were a filter. The survey center point is called "top". The add-resource helper takes a bare boolean named "b" that decides whether the coordinates are screen positions from a map tap or already map coordinates. These names slow down anyone maintaining the broadcast and survey flows. The wanted outcome is clearer, accurate names with no change in behaviour, applied consistently wherever the same pattern appears.

In MainPage_Act, the survey button handler builds an Intent with the SURVEY_ACTION action and broadcasts it to notify the plotting page, but the variable is called intentFilter, which suggests registration rather than sending. The survey-result branch of the receiver builds a Point from Consts.survey_geox and survey_geoy, adds it with centerSym, and then passes it to GeometryUtil.DrawCircle as the circle's center with Consts.surver_radius. Yet it is named top. addResourse(float x, float y, boolean b) uses b to choose between map.toMapPoint(x, y) and a plain Point. Later it uses b again to decide whether the form's geo fields are filled from clickPt or from the current location. The behaviour is fine. The names are the problem.

I'll rename these to surveyIntent, center and isMapClick. I'm choosing names over a deeper restructure, such as splitting addResourse into two methods, because the goal is readability without touching call sites or logic. A boolean with a descriptive name is the smallest honest fix. I'm not renaming surver_radius in Consts even though it looks misspelled. It is shared state, and changing it belongs in a separate, wider rename.

The same pattern exists elsewhere, so I'll fix those spots together. ResourceSurvey_R_Act, BreakPointList_Act and DangerPointList_Act broadcast Intents named intentFilter. OfflineCollect_Act has its own addResourse with a boolean b, plus comments that mention b, and those comments need updating. DangerPointList_Act names a level TextView tv_createtime. SysParamDaoImpl calls a split string texts. ResourceSurvey_Act's dialog callback names the index jiketype, which sits confusingly next to the jikeType array.

Since these are pure renames, the compiler catches any missed reference. A quick manual check is enough: the survey circle still draws around the same point, and the add-resource form fills coordinates the same way for map taps and current location.